The cipher classes in the download package Base64-encode their keys and data through the project's own helpers instead of Android's built-in Base64 and TextUtils. They should rely on the platform utilities, producing exactly the same encoded output, so they no longer depend on those helpers.

KeyedStringCipher encodes its key in the constructor and the incoming buffer in decryptBytes through EncryptionUtil.encodeToString with flag 2. CipherDecoder does the same with flag 0, checks for an empty response with StringUtil.isEmpty, and decodes through EncryptionUtil.decode. These helpers probably only wrap android.util.Base64 and android.text.TextUtils. I will call the platform classes directly instead of keeping a thin layer. The flags must stay as they are: 2 for KeyedStringCipher and 0 for CipherDecoder. The comments note that the two classes deliberately differ, and changing either flag would change the derived key string.

I switch both classes together so no caller of the old helpers remains in this package, and I add the android.util.Base64 and android.text.TextUtils imports. Whether EncryptionUtil and StringUtil are still used elsewhere needs a look before anyone deletes them. The AES calls and the IllegalArgumentException catch around decoding keep their current form. A test should pin down three things. The key strings from both constructors must match, byte for byte, what the old helper produced. An empty response from AesCrypto.decrypt must still give null. Malformed Base64 must still go to the catch instead of throwing.